The base activity's presenter and model fields have the one-letter names `a` and `b`. That makes calls like `a.loadProducts` in the finance screens hard to read and easy to mix up. The fields should have descriptive names, and every subclass that uses them should keep working as before.

In the credit screen, loadCreditProducts and loadCreditManagers reach the presenter through the inherited protected field `a`. BaseActivity creates that presenter by reflection from the generic type arguments, along with the model in `b`, and wires the model into it. Nothing behaves wrongly. The problem is only that `a` and `b` say nothing about what they hold, so a reader has to go back to the base class to find out. I'll rename them to mPresenter and mModel. That fits the presenter's own mContext, mView and mModel fields, and adding getters would not remove the odd fields.

Because the fields are protected and inherited, renaming them in BaseActivity breaks every subclass that still uses the old names. So I'm updating the credit, mortgage, pledge and ZhenLiCai screens in the same change. The same goes for the Produce and Manager screens, whose paged createRequest calls go through the model field. Other subclasses probably touch `a` or `b` too, so a project-wide search is needed. The calls and their arguments stay the same ("credit", category 2, null page, cacheControl). The compiler will catch any missed reference, so the real check is a clean build, plus a smoke test that credit products and managers still load.